Helper.runAsync always submits work to the Bolts background executor, so it keeps running off-thread even when the synchronous same-thread mode is on. Tests and callers relying on that mode get nondeterministic timing. In that mode, runAsync should run on the caller's thread and return an already-completed future.

Today runAsync hands the callable straight to Task.BACKGROUND_EXECUTOR.submit, and the comment stresses that this is not mExecutor. So whatever makes mExecutor synchronous under ENFORCE_SYNCHRONOUS_EXECUTION_ON_SAME_THREAD probably doesn't reach this path. Work started through runAsync still lands on another thread, and a test that expects the result as soon as the call returns races it. I want runAsync to check the flag first, and when it is set, build a FutureTask around the callable, run it in place, and return it. That keeps the Future<T> return type, so callers need no change. Checked exceptions still come out of get() as ExecutionException, as they would from the executor.

I'm choosing this over routing through mExecutor because the comment marks using the Bolts executor as deliberate, so I'll leave the non-synchronous path alone. A test should set the flag and assert that the callable runs on the calling thread, that isDone() is true on return, and that an exception surfaces through get().